The Robolectric screen tests each start the fake app server in their own setup. They also borrow small helpers, such as reading a view's text, a WebView's page, or the latest toast, from other test classes like MorePromoterTest and PayPointsTest. That ties unrelated test classes together and repeats the server lifecycle in every class. The wanted outcome is for each test class to get the server through one shared mechanism, and for all of them to use common helpers from one shared place.

Right now MoreDocsTest, like its siblings, calls Host.startServer() in a @Before method and then logs in. It reads WebView contents through MorePromoterTest.page and TextView contents through MorePromoterTest.text. So the docs test depends on the promoter test class for plumbing, and nothing it sees here stops the server after a test. A JUnit TestRule that Host hands out can own both startup and teardown in one place. Each class then declares it as a @Rule field, and @Before keeps only the class-specific login. A base class would be the other option, but a rule composes with Robolectric's runner without forcing a hierarchy, so I prefer the rule.

The text and page helpers move onto Host as Host.text and Host.page, so MoreDocsTest stops importing anything from MorePromoterTest. Other classes need the same edit. MoreMembersTest, MoreSettingsTest and PayEarningsTest switch their text, toast and row helpers to Host. CourseMineTest drops its @Before entirely because the rule covers it. Login still happens after the rule has started the server, because rules wrap @Before. Test behaviour should not change: the shows() waits and the phone/email assertions still check the same strings. The suite itself is the check. If every class passes when run together, the rule starts and stops the server cleanly between tests.